The delivery address form opened from the book payment dialog shows blank input fields when empty, because the hints declared in the layout never appear. Users can't tell what each field is for. Empty fields should show their hints, and the purchase test should check this.

CustomEditText is a LinearLayout that builds its own inner EditText in code. It reads nothing from the XML attributes it is given, so any android:hint set on the element in a layout is dropped. The place-of-receipt form uses these widgets for consignee name, phone and address details. Before the user types, those fields are blank and unlabelled. The fix is to read android:hint from the attrs when the widget is constructed, pass it to the inner EditText, and recycle the TypedArray afterwards. I could hard-code hints per screen or make callers set them in code, but honouring the standard attribute keeps the layout files as the single source of that text. If a layout sets no hint, getText gives null and the field simply has no hint, which is harmless.

In CoursePurchaseTest, once the form is open and before any text is entered, I'll assert that the consignee name field's hint reads 请输入收货人姓名. I'll also capture an "empty" screenshot of the form so the hint is visible. The existing typing steps stay as they are.